Several screens, including the Firebase config verification activity, do their null checks through a project-local `Intrinsics` helper. Its methods are named `e`, `f` and `n`, and another class in the project does the same job under the name `zo1`. Nobody reading these screens can tell which call checks a parameter, which checks a returned value and which reports an unset field. I want these checks to go through the standard Kotlin runtime helper with its readable method names, across every affected screen. The screens should behave the same on the normal path, and a failed check should report clearly what went wrong.

Right now `onCreate` in this activity looks up the RecyclerView and the two text views with `findViewById` and passes each result to `Intrinsics.e` with a message such as "findViewById(R.id.rv_firebase_list)". Every time it reads back `rvList`, `firebaseAdapter`, `tvReceived` or `tvReceivedTime` it first checks for null. On null it calls `Intrinsics.n` with the field name and then `throw null`. The config map from `FirebaseRemoteConfigManager` goes through `Intrinsics.f` with the label "map". After that the adapter's `valueMap` and `keyList` are cleared and refilled, and `notifyDataSetChanged` is called. Then the received flag and the formatted receive time are set.

The problem is readability and consistency, not a crash. The single-letter names say nothing about intent. Telling `e` apart from `f` means opening the helper. `SettingsDialogFragment` makes the same calls through a class called `zo1`, so one concept lives under two unclear names. The Kotlin runtime already defines these operations in `kotlin.jvm.internal.Intrinsics`. From how each call is used here, the mapping looks like this. `e` becomes `checkNotNullExpressionValue`, because it guards a value returned from a call. `f` becomes `checkNotNullParameter`. `n` becomes `throwUninitializedPropertyAccessException`, because it is always given a field name and always followed by `throw null`.

One other route would be to keep the local class and only give its methods longer names. That still leaves a private copy of something the runtime provides, and it does nothing about `zo1`. Switching the import to the standard class removes the duplication and makes every screen read the same way. Before I do it, I have to confirm two things. First, that the Kotlin stdlib is a declared dependency of this module. Second, that the local `e`, `f` and `n` really have the same semantics as the standard methods I am mapping them to. If the local helper throws a different exception type, or builds its messages differently, callers that catch those exceptions could change behaviour, so I need to read its body first.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so `throw null` has to stay after each call. `checkNotNullParameter` is applied to `map`, which is a local read from the manager rather than a method parameter. A failure message would therefore call it a parameter. That is slightly misleading, but I am keeping the call so the check itself does not change. The `receivedTime` logic, the "yyyy-MM-dd HH:mm:ss" formatting and the way the adapter takes its own copy of the map all stay as they are.

The change has to happen everywhere at once. `FeedbackActivity` and `HintsStoreActivity` import the same local `Intrinsics`, `FeedbackActivity` also uses a local `KotlinLambda`, and `SettingsDialogFragment` uses `zo1`. All of them should move to the `kotlin.jvm.internal` types, and `KotlinLambda` should become `Lambda`. Once nothing references the local helper classes, I should search for remaining callers and probably remove them, so they cannot come back into use by accident.

A test should cover both paths. On the normal path, this activity should still show every key from `configValues` in the list. The received text should be "true" when `receivedTime` is non-zero and "false" when it is 0, and the time view should show the formatted date. On the failure path, it should pin down that a null returned by a view lookup or a null map throws a `NullPointerException` whose message contains the given label. Reading an unset field should throw `UninitializedPropertyAccessException` with the field name in its message. That way, any difference in behaviour from the old helper shows up clearly.